When the trip-detail evaluation response has neither a feedback questionnaire nor satisfaction data, for example an empty evaluate_info object, the evaluate component crashes. It should instead leave the evaluation panel empty and keep the screen working.

In the response handler of EvaluateComponent, a missing result or evaluateInfo already returns early. After that, a non-empty feedbackQuestionnaireList only stores feedbackSatisfaction. Every other case calls refreshEvaluateView(evaluateInfo.feedbackSatisfaction!!). The server can send an evaluate_info with no fields, and then the !! throws. The comment above the branch even records that the code assumes feedbackSatisfaction is non-null there.

I'll switch to a safe call, so refreshEvaluateView runs only when satisfaction data exists. Otherwise nothing is drawn, which matches how the other early exits leave the view unchanged. I'm not adding a default or placeholder satisfaction object, because an empty panel is the honest result when there is nothing to show. The comment needs rewording to match.

A Robolectric test should enqueue {"errno":0,"data":{"evaluate_info":{}}} and call refreshEvaluateData. It should wait for the loading dialog to close and then assert that the content container has zero children.